The ban-appeal submission code no longer matches the APIs around it, so it fails to build. It calls the request helper through `ApiClient`, expects `appealModel` as a property with loading-specific method names, and casts the foreground activity to a raw `BaseActivity`, which is now generic. The appeal flow needs to compile and behave as before: send the request, dismiss the loading dialog, show the result, then open the report dialog on the front screen after a short delay.

Right now SubmitAppealCoroutine runs the appeal request on Dispatchers.IO through ApiClient.executeWithConfig with RetryStateHolder.instance and null. It reads activity.appealModel and calls isLoadingShowing and dismissLoading on it. Once the delay finishes, it casts ActivityLifecycleListener.appActivity to BaseActivity. All three break against the current code. BaseActivity is now generic, so the other submit jobs cast to BaseActivity<*>. BanAppealActivity reaches the dialog through getAppealModel(), isShowing() and show(). The request entry point also appears to sit on ApiDelegateDefaults now. I'll switch to ApiDelegateDefaults.executeWithConfig and keep the same arguments. I still need to check that its signature accepts (RetryStateHolder.instance, null), because the companion helpers on RetryStateHolder suggest an alternative style.

I'm limiting this to the renames and leaving the flow alone. Loading is still dismissed before either outcome, a response that isn't a BaseResponse still counts as failure, and the report dialog is still skipped when the front activity is not a BaseActivity. The caller now launches the coroutine with run(), so that entry point has to exist. A test should check that the dialog is dismissed only when it is showing, and that a non-BaseResponse result takes the failure path.